The accessor on BaseEntity that returns the nested "data.msg" text is spelled getSuMsg, which reads like a typo and hides what it returns. Callers and tests should use a clearly spelled name for this sub-message accessor, so the API reads correctly wherever the server's inner message is shown or logged.

BaseEntity parses a response carrying an outer ret/msg pair and a nested data object with its own code, msg and info. The inner message comes back through getSuMsg, which is probably a misspelling of "sub message". It appears at several sites that show a failure toast or write a debug log, and in a test: ArticleCommentActivity, SearchResultAdapter, EditDataActivity, and BaseEntityTest. I want to rename it to getSubMsg rather than add an alias next to the old name. An alias would leave two names for one value, and the misspelling would keep spreading. A straight rename breaks every caller at compile time, so none can be missed. Other callers may exist that I haven't listed, and the build will flag them too.

Behaviour stays the same. Only the name changes. The tests should still pin down both cases. A successful login response must yield "登录成功" from the inner msg. A 400 error with no data must yield an empty string, not null, while getInfoObj stays null. The debug log labels in EditDataActivity should also switch to the new name so the log output matches the method.